The camera UI components that hide and show themselves when the control panel opens, such as the wide-selfie overlay, focus indicator, leveler and doc-scan UI, currently get that behaviour from a helper class named after an unrelated barcode-vision library. They also store the listener under an opaque lambda-style type name. Readers cannot tell from the names what these listeners do or where the logic lives, and the code looks tied to a barcode dependency it does not use for this. The helpers and the listener type should have clear, camera-owned names in the UI controls package, with behaviour unchanged.

Right now WideSelfieUIComponent builds mPanelTriggeredListener by calling zzqk.createControlVisibilityByNotifier with two WideSelfieVisibilityAction instances (indices 0 and 1) and Notifier.TYPE.CONTROL_PANEL_TRIGGERED. It then toggles registration with zzqk.registerControlPanelListener. Registration is switched on when the idle state is entered and switched off on MODE_SHOW_UI_KEY when the current mode is 9. It is also switched off on MODE_WAIT_FOR_SURFACES_KEY when the mode is not 9. The field's declared type is ComponentVisibilityControl$$ExternalSyntheticLambda0. Neither name says anything about control-panel visibility, and zzqk lives under a barcode-library package. That is the whole problem: the behaviour is fine, but the naming hides it.

The fix is to give the helpers a home in com.motorola.camera.ui.controls_2020 and name them after their job. The class is ComponentVisibilityControl, which already matches the package where the lambda type lived. It keeps the same two static entry points, createControlVisibilityByNotifier and registerControlPanelListener, with the same argument shapes. The listener gets a real type, ControlVisibilityListener. I keep the method names and signatures as they are so every call site changes only its qualifier and type, never its arguments. That keeps the risk of changing behaviour near zero.

I could add an interface beside zzqk and leave the helpers where they are, but that keeps the barcode package as the owner of camera UI logic. I could also inline the logic into each component, but several components share it: this one, FocusComponent, LevelerComponent, DocScanUiComponent and probably others. A single named utility is the right granularity.

Other parts have to move together. Every user of zzqk's visibility helpers and of the synthetic lambda type must switch in the same change, or the build breaks. That covers FocusComponent, LevelerComponent, including its second listener on HELP_TOOLTIP_LEVELER, DocScanUiComponent, and any remaining files. I should search the whole project for both old names. I also need to check whether zzqk has other, unrelated members still in use before deciding whether it can shrink or go. Whatever backs registration, probably a Notifier subscription keyed by the type, must behave exactly as before: register on true, unregister on false.

On edge cases, registering twice or unregistering a listener that was never registered should keep whatever semantics the old helper had. In this component the off calls in the mode-switch branches can run without a prior on, for example when the mode is not 9 at MODE_WAIT_FOR_SURFACES_KEY. Listener identity also matters. Unregistering depends on passing the same mPanelTriggeredListener instance, and keeping it a final field preserves that. The two actions must keep their order, hide first and show second, as the FocusComponent and LevelerComponent callers show.

For tests, the first thing to pin down is that with the listener registered, a CONTROL_PANEL_TRIGGERED notification runs the matching hide or show action. After unregistering it, the same notification does nothing. A second test should check that this component's state transitions register and unregister at the same points as before. Finally, the build should compile with no remaining references to the old helper or the old synthetic type in these components.